Now that MainActivity is in Kotlin, callers in the payment and sign-up screens still go through Java-style static setters such as setJoinStatus and setMoveToFragment. The PAYCO registration form, the card form and the member-join screens should set the join status the idiomatic Kotlin way, as a property. The payment-result and cancel behaviour must not change, so the code is consistent and easier to maintain.

The PAYCO form records the outcome of registration in MainActivity's join status in four places. It sets CANCEL_REGISTER_PAYCO as soon as the view is created, so leaving the page early counts as a cancel. It then sets REGISTER_PAYCO, FAIL_REGISTER_PAYCO or CANCEL_REGISTER_PAYCO inside the confirm-dialog callbacks, just before calling complete(). Each of these goes through MainActivity.setJoinStatus(...). That is the Java-style accessor form, and it no longer fits how MainActivity is being exposed to Kotlin callers.

I'll replace every call with a direct property assignment, MainActivity.joinStatus = .... The same value is set at the same point, so the ordering is unchanged: the initial cancel value, then a final value on confirm, then complete(). Other callers need the same edit: MemberJoinActivity, including joinFinish, plus MemberJoinCompleteFragment and CardFormFragment. Related accessors change the same way, with getAppBarViewModel() becoming appBarViewModel and setMoveToFragment becoming moveToFragment. I also need to look for any remaining Java callers, because they may still need a getter and setter. There is no logic to test here. The check is that each flow, success, fail or cancel, still leaves the expected RegisterType for MainActivity to read, and that the project compiles.